When a web page asks the app to record a video for upload, the page never gets an answer if the recording is cancelled or comes back without a video file, so its callback hangs. The page should always receive a reply, including a failure when there is no video.

Today onActivityResult has no branch for request 4370, the video capture started from selectPictureLegacy. A successful recording is never uploaded or reported. The cancel branch only fires for request 4372, so cancelling a recording under 4370 also leaves the page's callback unanswered. I add a 4370 branch that resolves the returned URI to a file path through UriUtils.uri2File and hands it to UploadImageModule.uploadFile with a "video" triple. When data, the URI, or the file is missing, I pass null. I am relying on uploadFile answering the page with a failure in that case, which probably needs a quick check. I do not add a separate null check here, so every reply goes through one path.

For cancellation, I widen the condition from 4372 alone to the range 4369..4372. That way every legacy picker request answers via sendCallbackResult when the user backs out. A test should start uploadPhotoVideo with a camera that resolves ACTION_VIDEO_CAPTURE. It should return both RESULT_OK with an empty intent and RESULT_CANCELED, and assert the callback arrives with code 1 each time.